When a second card is tapped while a first card's details are on screen, the app switches to the new tag but keeps watching the previous one for presence. Since that first card usually stays in the reader's field, its watcher never ends on its own and keeps polling a tag the app no longer uses. Replacing the current tag should stop the old tag's presence checking.

The app keeps its current NFC tag in the shared lock on GalvedexApp, and each tag there runs a presence checker. When a new tag is discovered, the lock probably just takes the new tag and leaves the previous checker running. That checker only stops once it sees its card leave the field. In the replacement case the old card is often still on the reader, so it never stops. It keeps talking to a stale tag and could later fire a removal event that no longer means anything. One option is to wait for the checker to notice the card is gone, but that never happens here. Tying the stop to replacement is the right fix: whenever the shared lock swaps in a different tag, it stops the outgoing one. I still need to check the edge cases where there is no previous tag, or where the same tag object is discovered again, which should not stop the checker that stays current.

For the test, I extend the existing card-replacement scenario in CardReadScreenTest. Before dispatching the second VirtualCard, I capture the current isoTag from GalvedexApp.sharedLock. I wait for the new-card offer dialog, then assert that the captured tag's active flag is false, even though the first card was never removed. The rest of the flow is left unchanged: dismiss the dialog, refresh, and check that the other card is read.